Code that looks up its embedded strings (log tags, intent extra keys, analytics screen names, error codes, format patterns) calls one helper in three ways: `StringHelper.decode`, `StringHelper.get` and `StringHelper.decrypt`. That makes it unclear which to use and whether they behave the same. Every caller should go through a single helper class with one entry point, so the project has one consistent way to resolve these strings. What the app shows, logs and compares must not change, including the record list's duration text and its failed-state titles.

Right now `GenerateRecordAdapter` calls `StringHelper.decode("", "")` in four places. It passes the result of a separate call to `DurationFormatter.format` for each of the result and the template duration. It compares two results with `equals` against `getFaceSwapTaskError()` to choose between the prohibited-content, no-face-detected and generic upload-failed titles. Other classes use `StringHelper.get` for TAG constants and brush paths, and `GenerateHistorySmallAdapter` uses `StringHelper.decrypt`. These three names probably do the same job, but nothing in the call sites says so.

I'll point every caller at one new class with a single `decrypt(String, String)` method, rather than keeping `StringHelper` and picking one of its three names. Renaming the call sites together with the import means a leftover call to the old helper shows up clearly, or fails to compile once the old helper goes away. In this adapter that means swapping the import and the four calls, keeping both arguments exactly as they are. The `equals` checks must stay in the same order, so the first match still wins and an unknown or null error still falls through to `upload_failed_title`. Because the constant sits on the left of `equals`, a null `taskError` cannot throw.

The same swap is needed in the view models, fragments, activities and generated bindings, and I still need to search for any remaining `StringHelper` references. A test should confirm that the new `decrypt` returns the same value the old `decode`, `get` and `decrypt` gave for the same arguments. It should also pin down the adapter's choice of failed title for each known error code, for an unknown code and for null.